QuestionsActivity no longer fits BaseActivity. The base class's hooks and helpers have been renamed: the right-icon resource, title visibility, view setup and loading dismissal. The activity still overrides the old method names, so it fails to compile. Bring it in line with the current BaseActivity contract so the questions screen builds and behaves as before.

Right now QuestionsActivity overrides getMenuResId (returning 0), shouldShowTitleBar (returning true) and initData, which calls loadQuestions. Both request callbacks call hideLoading. BaseActivity has moved to getRightIconResId, isTitleVisible, initViews and dismissLoading. Because the overrides carry @Override, they no longer match anything and the build breaks. ToolsInputActivity, IDCardActivity, PhoneActivity and SettingActivity are getting the same renames, so this is one sweep across the subclasses.

I'll rename each override and each loading call and leave the bodies alone: 0 for the icon, true for title visibility, loadQuestions run from the view-setup hook, and the loading indicator dismissed in both onSuccess and onFailure before the response is handled. I won't add shims in the base class. That would keep two names alive for each hook. I still need to check that initViews runs at the same point in the lifecycle that initData did, so questions load when they used to. A test should check that questions load when the screen opens and that the loading indicator goes away on both success and failure.